Registration and password reset only send the phone number and password to the server. The SMS verification code the user types in is never sent. The server therefore cannot tie a submission to the code that was sent to that number. A user can get a code for one number, go back, type a different number, and finish registering or resetting the password for that second number. Every submission should carry the typed code, so that a mismatch is rejected with "验证码错误" and no account is created or changed.

In RegisterActivity there are four places that build the request: the merchant registration with `RequestParams.add`, the two personal-registration paths that set `phone` and `password` on an xutils `RequestParams`, and `registerBussiness`. All of them send the phone, and some send the password, but none sends the value from `edit_verifycode`. So whatever the client checks about the code, the server only ever sees a phone number, and changing the number after the code was sent goes through. ForgetPwdActivity's `method_modifyPwd` has the same gap.

I plan to add a `code` parameter next to `phone` in each of these requests, read from `edit_verifycode`. That way the server's check covers every path. I'm not going to try to remember on the client which number the code was sent to and compare it there. Only the server can tie a code to a number reliably, and the server has to enforce it anyway. The merchant path trims its other inputs, so I'll trim the code there the same way. The other paths pass text as-is, like their neighbouring fields do. It's easy to miss one of the personal-registration paths because they look almost the same, so each of them needs the parameter. The server side probably has to accept and check `code` as well, and that still needs a look.

The tests should pin this down. In registration, get a code, go back to the first page, enter a new number, and go through the flow to submit. The result should be a "验证码错误" toast, and no user should exist for the new number. In password reset, change the phone field after the code is sent and submit. That should give the same toast, and both accounts should keep their old passwords.